The loading callbacks on the shared view interface are misnamed. hideLoading actually shows the progress dialog and showRetry dismisses it, so the permission presenter reads as hiding a spinner before a request and "retrying" after it. Code comments warn about this and it confuses anyone writing tests. The names should say what they do, with behaviour unchanged.

In PermissionPresenter, attach() and the detach path call view.hideLoading() before subscribing to fetchPermissions or fetchPermissionDetails. handleAttach and handleDetach call view.showRetry() when the response arrives. In every activity I know of except TRKL_SplashActivity, where both are empty, hideLoading does progressDialog.show() and showRetry does dismissProgressDialog(), so the behaviour is correct and only the names are wrong. Comments in several activities exist just to flag this.

I want a rename, not a change to the implementations. Swapping the bodies would touch many activities and would risk breaking callers that rely on the current behaviour. So hideLoading becomes showLoading and showRetry becomes hideLoading. The old showLoading, which is empty in most implementers, moves to showLogin. The BaseView doc describes that as the return to the login screen. Because the names chain, every implementer and every caller across the project has to move in the same step, including super calls and no-op services. A test should check that the dialog is shown when a request starts and dismissed in the attach and detach handlers.